Our Robolectric tests press buttons by calling performClick() on the view directly. That skips what a real user tap goes through, so tests can pass on buttons a person could not actually press. We want every test tap to behave like a genuine user tap.

Today RepostPackageTest, like many other tests, gets a view with findViewById and calls performClick() on it. That fires the click listener whatever state the view is in. It ignores whether the view is enabled, visible or attached, and it skips the touch path a finger would take. A test can therefore "buy" a repost package through a hidden or disabled button and still pass. The cause is the shortcut itself, repeated call by call in every test.

I want one shared helper, Views.tap in the testing package. CommentTest already uses Views for await, so it is the natural home. Every performClick() call moves to it: the list's button_3, summaryRepostBuy here, and the matching calls in the other tests, including dialog views and RecyclerView item views. A helper used everywhere means a test that presses something a user couldn't press now fails. The helper itself still needs a check against null and non-visible views, and it should be tested so that tapping a disabled view fails loudly instead of passing silently.